The list fragments drive their loading indicator through the cryptic calls `j()` and `k()`, so it is impossible to tell at a glance which one shows the spinner and which one hides it. The calls should read as plain show and hide, so the refresh and sort-change code is easy to follow and maintain.

In ZongHeFragment the loading indicator is hidden with `loadingIndicator.j()` in both `onError` and `onComplete` of the data subscriber. Each of those calls is guarded by a `getVisibility() == View.VISIBLE` check and followed by `layout_2.setRefreshing(false)`. The two sort-change handlers reset `listener.setPage(1)`, clear the adapter footer, call `loadingIndicator.k()` and then fetch page 1. The names `j` and `k` say nothing about what they do, and DuanPingFragment repeats the same pattern. I rename them to `hide()` and `show()` at every call site and keep the same meaning: the one that runs at the end of a load hides the indicator, and the one that runs before `getData(1, true)` shows it.

The indicator class probably needs to expose `show()` and `hide()`, and I still need to check whether other fragments call `j` or `k`. Otherwise they will stop compiling. Nothing else changes: the visibility guard, the refresh reset and the paging reset all stay as they are. A test should check that the indicator is visible after a sort change and gone after both completion and error.